The trade API class is full of bare numeric function IDs (1001, 1002, 1003, 1007, 1016, 1018, 2007, 2080, 999 and others) in request building, reply routing and the reply switch. The difference between a request ID and the ID its reply arrives under is easy to miss. I want every one of these numbers expressed through the project's shared named constants so the protocol reads clearly and stays in one place, with no change to the wire values. While in there, the logout request variable should have a name that says logout, and the default-token fallback can be simplified.

Right now each public entry point builds a TradeRequestState with a literal function ID. queryOption uses 1007, queryTaoLiOption 1027, queryStopLoss 1080, queryCloseYesterdayFirst 1170, queryCounter 1020, querySuperPriceTick 1174, tradeOrder 1003, queryMaxOrderNum 1016, logout 1002 and login 1001. The reply handler does the same. It drops 999 frames, pins requestId to loginRequestId for 1001 and to maxOrderRequestId for 1018, and then switches on 1018, 1020, 1170, 1174, 2080, 2007, 1001 and 1002. The only thing tying a request to its reply code is a scattered comment, such as the note that max-order replies come back as 1018 rather than 1016. Stop-loss and position replies also arrive under 2080 and 2007, not the 1080 and 1007 they were sent with.

I'll replace every literal with a name from FmConstant and import that class here. Request sites get the request-side name, for example FEMAS_TRADE_FUNC_ID_OPTION_QUERY or FEMAS_TRADE_FUNC_ID_MAX_ORDER_NUM_QUERY. Reply cases get the _RESP name wherever the reply code differs, for example FEMAS_TRADE_FUNC_ID_OPTION_QUERY_RESP, FEMAS_TRADE_FUNC_ID_FULL_STOP_QUERY_RESP and FEMAS_TRADE_FUNC_ID_MAX_ORDER_NUM_QUERY_RESP. The 999 guard becomes FEMAS_SOCKET_PING_FUNC_ID. Keeping separate request and reply names makes the asymmetry visible in the code instead of in comments. That is the point of doing this rather than, say, a local enum in this class. A local enum would not be usable as a switch label on an int without extra mapping, and it would duplicate whatever other classes already reference.

Before switching anything over, I need to confirm that FmConstant already defines each of these names, and that each value equals the literal it replaces. Login, logout and counter use one name for both request and reply, because those replies come back under the same code. For 1170 and 1174 I'll use the _RESP names in the switch. I need to check that those constants hold 1170 and 1174 and not some other reply code, because a wrong value would silently stop those callbacks from firing.

Every name used as a case label has to be a compile-time constant int, meaning static final and initialised with a literal. The labels in the switch also have to stay distinct, or the compiler will reject the switch. If any of them is computed at runtime, this won't compile, so that needs a look too.

Two small cleanups go along with this. In logout, the FmTradeLogout instance is currently called loginReq, which is misleading, so I'll rename it to logoutReq. In the token getter, the temporary defToken variable adds nothing, so I'll return the placeholder string directly. Neither change affects behaviour, and the requestId overrides, the listener calls and the pendingRequests handling are untouched.

A test should pin down the wire behaviour. Each public method should still send a request whose func_id matches the old literal. Replies with func_id 1018 and 1001 should still be routed to the fixed request IDs. A 999 frame should still be ignored before reaching the outer listener. Replies under 2007, 2080, 1170 and 1174 should still reach the listener that issued the matching query, with the same success flag and payload as before.